When the discard-review bottom popup layout is missing any required child view, binding quietly returns null. The failure gets logged, but callers get no exception and crash later somewhere unrelated. Binding should still log the error and then fail loudly at the bind call so the real cause shows up.

Right now the bind method in BottomDiscardReviewPopupBinding looks up each of the seven child views. If any lookup fails, it builds the resource name of the missing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The surrounding catch(Exception e) passes it to HandleExceptionUtils.handleException("bind", e, "Product") and then returns null. So the exception gets swallowed, and the caller receives a null binding. The comment says callers "see only a null result," and the class doc says bind "returns null."

I want to keep the logging call and replace the null return with rethrowing e. That way the report still goes through HandleExceptionUtils, and the caller gets the original exception with its stack trace. I also need to update the class Javadoc and the inline comment so they describe throwing instead of returning null. The catch also covers getResourceName, which can throw its own exception for an unknown id. That exception will now be logged and rethrown too, not turned into null. Because e is effectively final, rethrowing it inside a method with no throws clause probably still compiles. Java's precise rethrow analysis limits it to the unchecked exceptions the try can throw, but this needs a check at build time. Any caller that tests the result for null should be looked at, because those checks no longer do anything. A test should inflate a layout that lacks one required view and assert that bind throws NullPointerException with the missing-ID message, and that the handler was still called.